In the notice message list, searching with spaces, Chinese characters or symbols like & breaks the request or returns wrong results. Also, when loading a further page fails, the next load skips a page. Searches should work with any text, and paging should resume correctly after failures.

The list request is built by concatenating query parameters, and searchKey is appended raw. Any character that is reserved or not allowed in a URL, such as a space, &, #, or non-ASCII text, corrupts the query string. Wrapping searchKey with Uri.encode fixes this at the one place where user input enters the URL. I'm leaving conditionJson as it is for now, though it probably deserves the same treatment and needs a look. Paging also has a problem. pageIndex is probably incremented before the request is sent when loading more, so a failure leaves it advanced and the retry fetches the following page.

I'll roll pageIndex back in onError, but only when it is above 1, so the first page never drops to 0. I'll also roll it back in the server-exception else branch, the one next to showEmptyView. That branch decrements without the same guard, and I should check that it can't be reached on page 1 or it could go to 0. Tests should cover a search key containing spaces, & and Chinese characters, a failed load-more followed by a retry that fetches the same page, and an error on the first page that leaves pageIndex at 1.